Three bugs in the AppLovin MAX wrapper need fixing. When the user grants GDPR ad consent, the consent status string the game reads back is not updated, so it keeps its old value. The reported banner size has the wrong width on most devices. The "banner displayed" state is not set when a loaded banner is shown. All three mislead the game's own logic about ads and consent.

In the GDPR consent branch, a "1" parameter calls AppLovinPrivacySettings.setHasUserConsent(true, ...), but GDPRConsentStatus, which _ACTION_RETSTR_GDPR_CONSENT returns, is never touched. So whatever the game asks afterwards, it gets a stale answer. I'll set it to "11" in the YES branch. The NO branch and the encoding of the other states still need a look so the values stay consistent. For case 102, the banner size string passes getScreenSize().x through dip2px. That width is probably already in pixels, so converting it again inflates it on any density above 1. The height is a dp constant (90 on tablets, 50 otherwise) and does need the conversion. I'll pass the width through raw, keep dip2px on the height, and update the comment to say the result is in pixels.

In the show-banner path, when bannerLoaded is true the container becomes visible and auto-refresh starts, but bannerDisplayed stays false. I'll set it to true right there. I'm not forcing it false in the else branch, because the case 36 comment says it reports "Y" after showBanner even before the ad loads. That flag likely lives elsewhere and I won't disturb it. Tests should check three things: the consent string reads "11" after granting consent, the width equals the raw screen width, and bannerDisplayed is true once a loaded banner is shown.